On the edit-profile screen, choosing a sex in the picker sends the wrong value to the server. The picker reports positions 0 (男) and 1 (女), but the server expects 1 for 男 and 2 for 女. Saving the profile therefore stores a shifted value, and the screen then shows the wrong sex when it reloads. The picker should send the value the server expects. Avatar loading on this screen should also use the same Glide calls as the other screens.

In `SexWheelListener.onWheelSelected`, `sexValue` is set straight to the wheel `index`, and a comment says so. When the profile is shown, the screen reads the value the other way: `userInfo.getLevel() == 2` shows 女. So the write path and the read path use different numbering. Picking 女 stores 1. Picking 男 stores 0, which is probably not a valid value at all. The smallest correct fix is to add one to the index, since the wheel order is 男 then 女. I'm choosing that over searching the item text, because the text adds no safety while the wheel order is fixed.

While I'm in this file, I'll change the two avatar loads in the profile setup and in `onAvatarChanged`. They currently go through a chain of one-letter calls, `com.b.a.m.a(this).a(url).a(...)`, with a transformation array, which is hard to read. I'll write them as `Glide.with(this).load(url).bitmapTransform(new CircleCropTransformation(this)).into(avatar)`, moving to Glide like the other screens, though they call `transform` rather than `bitmapTransform`. The URLs and the circle crop stay the same. The dialog also gets an explicit `activity` reference to the enclosing `EditMyInfoActivity`. Where it gets used inside the dialog still needs a look.

Any other code that maps `sexValue` or `sexText` back to the wheel, such as setting the initial selection, should be checked for the same off-by-one error. A test should check that selecting index 0 gives `sexValue` 1 and index 1 gives 2, with `sexText` matching the item. It should also check that a stored value of 2 still displays as 女.